In the sales detail edit screen, editing a line's count or price through the input dialog can crash the app. The crash happens when the typed text is not a valid number, for example a stray decimal point or otherwise malformed input. The price dialog also does not bring up a numeric keyboard that allows decimals. Invalid input should leave the previous value in place instead of crashing. The price field should offer a proper decimal number keyboard.

The count dialog's confirm action parses `builder.editText.text.toString()` with `toInt()`, and the price dialog's confirm action parses it with `toDouble()`. Both run only when the text is not empty; the empty case zeroes the amount. Anything else that fails to parse, like "1.", ".", "-", or a count with a decimal part, throws `NumberFormatException` inside the click handler and brings the fragment down. The price dialog also sets its input type to `TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag with no class, so it probably does not yield a numeric keyboard and lets arbitrary text through.

I'll switch to `toIntOrNull()` and `toDoubleOrNull()` and fall back to the row's existing `currentCount` or `currentPrice`. The amount recomputation that follows then works from a sane value. This is less noisy than wrapping the handlers in try/catch, and less intrusive than rejecting the dialog. For the price dialog I'll combine `TYPE_CLASS_NUMBER` with the decimal flag. The count dialog's input type is set elsewhere and is worth a quick check.

A test should enter malformed text in each dialog and confirm that the old count or price is kept with no crash. It should also confirm that valid input still updates the value and recomputes `currentAmount`.